The main screen uses the old generated view binding for activity_main. The project already has a hand-written binding class for that layout, but it cannot inflate or bind itself, and its field names do not match what the activity uses. The activity still needs the toolbar, the bottom navigation tabs, the select-all bar and the fragment container. These should come from the project's own binding, so the main screen stops depending on the generated one. It must behave exactly as it does today: the same select-mode toggling, the same click handling and the same back-press behaviour.

MainActivity extends BaseOverlayActivity typed on ActivityMainBinding, and createBinding calls ActivityMainBinding.inflate(layoutInflater). setupViews and the select-mode toggle reach binding.mainToolbar.proCl, binding.bottomNavigation and binding.historySelectAllOptionView. The generated names come from the layout ids. The project's MainBinding in app.binding already declares bottomNav, container and selectAll, plus an included-layout field. It has no static inflate or bind, so the activity cannot use it yet.

To switch over, MainBinding needs inflate(LayoutInflater), which inflates R.layout.activity_main, and a bind(View) that looks up bottom_navigation, fl_container, history_select_all_option_view and main_toolbar. I want a missing view to fail the way a generated binding does, so I'm adding requireChildViewById to ViewFinder. It wraps findChildViewById and throws a NullPointerException that carries the resource name. A silent null would only surface later as a confusing crash. The toolbar is an included layout, so it gets its own binding, MainIncludeBinding. That class has btnSelect, proCl, tvCount and the other toolbar views. I'm renaming the included field to mainToolbar, so binding.mainToolbar.proCl in the activity compiles unchanged. An alternative is to keep the old names and only change the import. But MainBinding already commits to bottomNav and selectAll, and renaming the fields back would ripple into its other users, so the activity should use the new names.

Inside the activity, the change is the import, the generic type, createBinding, and the references in setupViews and the select toggle. In the toggle, selectAll goes VISIBLE or GONE and bottomNav goes INVISIBLE, which keeps its space. The btnSelect tag still mirrors the state for onBackPressed. getBtnSelect probably resolves through mainToolbar, and I should check it still does. ActionPanelBinding is being reworked for the bottom navigation variant in parallel. bottomNav here is typed as BottomNavigationView, so setBottomTabClickListener should still resolve, but it's worth confirming.

A test should inflate MainActivity and check three things. First, that each binding field is non-null. Second, that entering select mode shows selectAll and makes bottomNav INVISIBLE, and leaving it does the reverse. Third, that back-press with the tag set exits select mode. A unit test on requireChildViewById with an absent id should confirm it throws with the resource name in the message.